In the device settings screen, the local variable holding the parsed hidden-device JSON array is spelled "arry" in three places. The typo makes the code harder to read and search. Spell it out as a proper word everywhere it appears. Behaviour must stay exactly the same. This is a readability cleanup only.

DeviceSettingActivity reads the hidden-device list in three places: the initial selection check, and the add and remove branches of the toggle handler. Each one parses hiddenDeviceList with JsonParser into a JsonArray held in a local named "arry". Each then loops over it and converts every element to a String with Gson before adding it to a list. The name is just a misspelling. Nothing depends on it, because each binding is a local scoped to its own block, so renaming it to "array" is purely cosmetic.

I considered pulling the repeated parse-and-collect block into a helper, since it appears three times. That would be a structural change, though, and while the related work elsewhere goes beyond naming by also rewriting the yes/no branching in ShareDeviceListActivity, the task here asks only for a spelling fix. So I keep this to a rename. I also leave the existing behaviour alone: the missing duplicate check when adding, and removeAll dropping every matching devId. There is no new behaviour to test. It is enough that the file compiles and that hiding or unhiding a device still updates the stored list exactly as before.